In the hell anchor block entity's blaze-spawning code, the spawned entity sits in a local named `e`, which reads poorly next to the other steps that act on it. The variable should have a name that says it is the blaze, with behaviour unchanged, so the spawning logic is easier to follow.

Right now the code picks a spawn position where the spot and the block above it have no collisions. It spawns an entity of type `class_1299.field_6099` there and bails out if that returns null. Then it calls `SaltBlock.poof`, gives the entity an effect of `class_1294.field_5898` with duration -1, and writes its NBT with the "desert:entity/blaze_hell_anchor" DeathLootTable before reading it back through `method_5651`. Every step after the poof refers to `e`, a name that says nothing. The loot table id shows this is a blaze, so `blaze` is the clear name. The same pass tidies similarly vague locals in the ritual and sand rose code.

This is a pure rename. The null handling, the poof, the effect and the NBT round-trip all stay exactly the same. I also have to update the bound method reference `e::method_5651`, or it won't compile. No new test is needed beyond the build passing and the existing spawn behaviour staying the same.